Our Compose lambdas, composables and list builders declare their item lists as `ee0.c_2`, a type whose meaning is unclear. They should declare `kotlinx.collections.immutable.ImmutableList` instead. That makes the immutable-list contract visible in each signature and keeps the holders consistent wherever these lists are passed around.

In `ComposeLambda5`, the kind-8 constructor takes its list argument as `ee0.c_2` and stores it in `second`. The default branch of the invoke logic casts `second` back to `ee0.c_2` before handing it on together with the entry, callbacks and modifier. The same typing runs through several other places. `RoomToolbarContent` uses it for the `items` field and both constructors. `ScreenLambda`, `AddReactionRow` and the `Content` calls in `ScaffoldLambda` use it too, as does `LazyContentBuilder`. Changing only one spot would leave a cast that no longer matches what callers pass in.

I retype the constructor parameter and the matching cast to `kotlinx.collections.immutable.ImmutableList` together, so the stored value and the read-back agree. Everything else in the constructor stays as it is, including the kind value 8, the field order and the `flag` parameter. One thing still needs a look: some code treats the list through other interfaces, such as `LazyContentBuilder` casting `items` to `sa0.a_2` to count elements. I need to confirm the values built upstream really implement `ImmutableList`. A test should build the kind-8 lambda with an immutable list and check that invoking it reaches the default branch without a `ClassCastException`.